The bookshelf top-recommend request still uses the API callback from the old network callback package, while the app's HTTP handling is moving into a single core HTTP package. This leaves two competing callback types and blocks retiring the old one. The recommend manager should use the shared core callback, and the shelf recommend tab should behave as it does today: it is hidden on an empty or bad response, shown on a good one, and left alone on failure.

Today RecommendManager passes an anonymous ApiCallback<BookShelfTopRecommendBookResponse> from com.android.zhuishushenqi.network.callback to the `.a(...)` call on the result of getBookShelfTopRecommend. The name `a` is unclear. In onSuccess it hides bookShelfTabView with setVisibility(8) when the response is null, not ok, or has no recommend data. Otherwise it continues on to showRecommend with the weak reference. onFailed is empty. The new com.android.zhuishushenqi.core.http.ApiCallback is a Retrofit Callback with the same two abstract methods, onSuccess(T) and onFailed(HttpError). So the cleanest move is to change the import and the override comments and leave the method bodies as they are. I don't want to wrap or adapt the old type, because that would keep both classes alive.

Under the new class, a successful HTTP status hands response.body() to onSuccess, and that body can be null. The existing null check already hides the tab in that case. A non-2xx status or a thrown error becomes an HttpError passed to onFailed, which still does nothing. I still need to check that whatever `.a(...)` accepts takes the core callback type, and to find other users of the old package before it can go. A test should pin down four things: a null body hides the tab, a response that is not ok hides it, a good response reaches showRecommend, and a failed call leaves the view untouched without crashing.